When a download's size is an exact multiple of a megabyte, the downloaded-megabytes figure ends one short at completion. A 2 MB APK finishes reporting 1 MB downloaded while the total says 2. The final progress should match the real byte count.

The read loop in ApkDownloader adds each `numread` to `count` before it checks for end of stream. At EOF, `is.read(buf)` returns -1, so the final pass subtracts one byte. `downloadedMb` is then recomputed from that short count, and the same message 3 goes out. For most sizes, losing one byte does not change the integer megabyte value. At an exact megabyte boundary it drops the figure by one. I clamp the increment with `Math.max(numread, 0)` so a zero or negative read adds nothing. The loop's existing `numread <= 0` exit stays as it is, and the last progress message still fires.

The current test uses 1 MB plus 100 bytes, which hides the bug. I am changing the payload to exactly 2 MB and asserting that both `getTotalSizeMb()` and `getDownloadedMb()` equal 2. The byte-for-byte file comparison stays in place.